The measurements screen's action and presenter method names do not match what they do. loadMeasurements saves the selected types, loadMeasurementTypes only marks onboarding done, and onMeasurementTypeSelected loads the user's stored types. The names should say what each call does, so that readers and callers are not misled.

Today the button in ActivityMeasurementsBinding calls measurementsActivity.loadMeasurements(). That method first calls presenter.loadMeasurementTypes(), which only writes the ON_BOARDING flag to shared preferences; the presenter's own comment admits it loads nothing. It then calls presenter.saveMeasurements(userId, ...), sending only the checked toggles. The contract's Javadoc calls that first argument a selected type id, though callers pass the user id. In setup, onMeasurementTypeSelected(userId) reads the user's types from the local store. Nothing is wrong in behaviour. The names simply lie.

I'm renaming rather than restructuring, so the behaviour stays the same: the activity method becomes saveMeasurementTypes, and the presenter methods become setOnBoardingDone, saveMeasurementTypes and loadUserMeasurementTypes. The contract's parameter and Javadoc change to userId. The binding class has to follow the activity rename in both its class comment and its click handler, or the build breaks. Any other callers, such as layouts or tests that reference the old names, probably need a look too. A test should check that a button click marks onboarding done and saves exactly the checked types, including an empty list.